The options popup on a user's own chat message does not offer one working, labelled Delete entry. It should show exactly one visible "Delete" row with its text, and tapping that row should take the message down, so users can reliably remove what they posted.

Right now the binding looks up deleteRow, deleteIcon and deleteLabel by R.id.deleteRow, R.id.deleteIcon and R.id.deleteLabel. The popup layout also has a layoutDelete row with imgDelete and txtDelete, which are probably bound earlier in this constructor. So whatever code shows the delete option and attaches its click handler through deleteRow works on a different row from layoutDelete. I plan to point deleteRow, deleteIcon and deleteLabel at layoutDelete, imgDelete and txtDelete. Every existing caller then drives that one row without being touched, which is less churn than renaming every use of the delete fields.

The old R.id.deleteRow views still need a look. If they stay visible, the popup would show two "Delete" rows, so the layout may need them removed or hidden. The session chat test should do what a user does: touch her message's adminIcon and take the latest popup window. It should count exactly one shown TextView reading "Delete", touch layoutDelete, and wait until the message is gone. Touch mode is set first, so focus does not change how the rows behave.